TapEventRouter builds on a function-reference base class and a one-argument function interface with unclear short names, which makes it hard to read and hard to use alongside neighbouring code that already speaks in standard Kotlin function and reference types. It should use the standard types, with routing behaviour unchanged.

Today TapEventRouter extends i_2, passing arity, flags, owner, receiver, name and signature in that order, and implements k_2. Going by how the surrounding classes treat them, these probably correspond to Kotlin's FunctionReferenceImpl and Function1. Other code is already moving from DA.k_2 to Function1, for example in FlowWrapper and ItemsSuspendLambda. I switch the base class to FunctionReferenceImpl and the interface to Function1<Any?, Any?>, and drop the DA.k_2 import. Keeping a thin alias around the unclear names would only hide the mismatch.

The risky part is argument order. FunctionReferenceImpl is called with arity, receiver, owner, name, signature, flags, so every argument except arity and owner has to move into a new slot. Swapping receiver and owner, or misplacing flags, would still compile but give wrong reference metadata. I also need to check that callers handing a TapEventRouter to something that used to expect k_2 now accept a Function1. A test should confirm that kind 0 still routes a map tap in the room editor, that any other kind still applies the doneness choice, and that the reference still reports the same name and signature.